The resource cache refers to the Capacitor bridge through names that are unclear, g_2 and E(), instead of the library's real bridge type and its server-base-path accessor. It should work against the public Capacitor API so the module builds with the Capacitor library and stays readable. Behaviour must stay the same.

Today ResourceCache stores its bridge as a g_2, takes a g_2 in its constructor, and calls bridge.E() during request lookup to get the path currently being served. That path decides whether a served bundle's own manifest applies. If its canonical path begins with filesDir plus a separator and "www-", files that bundle already contains are left to the default handler. The names g_2 and E() do not tell a reader what they are. They probably do not match anything the Capacitor library offers under those names, so this file is unlikely to compile or be maintainable as it is. The fix is to import com.getcapacitor.Bridge, type the field and constructor parameter as Bridge, and call getServerBasePath() where E() was called. I am not adding a wrapper or adapter around the unclear type, because that would keep the unclear name alive.

The null check on the returned path stays, so a bridge with no server base path still falls back to manifestFiles. Whatever constructs ResourceCache now has to pass a real Bridge, probably the plugin's getBridge(), and that still needs a look. The voice recognition plugin is moving to the named Capacitor annotations and PluginCall methods in the same pass, so both should build together. A test should check two cases. A server base path under filesDir/www-… should select the bundle's handling, and a path elsewhere or null should use the app manifest.